The fade-in code for the decorate tool bar in S20VideoActivity copies the view and the animation resource id into throwaway locals, v and res. This makes the code harder to read. It should act directly on decorateToolLayout and AppResources.AnimIds.fadein, with no change to what the user sees.

Right now, after finding decorateToolLayout and bringing it to the front, the code copies it into a local View v and the fadein id into int res. It then calls clearAnimation, loads the animation, makes the view VISIBLE and starts the animation, all through those locals. The aliases add nothing, and the names v and res hide which view is being faded. I will call the methods on this.decorateToolLayout and pass AppResources.AnimIds.fadein straight into AnimationUtils.loadAnimation. The explanatory comment about clearing first stays.

The order has to stay exactly the same: bringToFront, then clearAnimation, then load, then setVisibility, then startAnimation. Clearing before starting is what restarts a fade that is already running. Behaviour is unchanged, so no new test is strictly needed. A check that the tool layout ends up VISIBLE with the animation attached would confirm nothing moved. The redundant String casts on imagePaths.get elsewhere are being tidied in the same spirit.